The app still builds against the old Android support library, which is no longer maintained, and needs to move to AndroidX. While touching these adapters and views, theme colour lookups and the dp-to-pixel conversion should go through one shared helper instead of the app's own scattered utilities, with colours and sizes staying exactly as they are now.

Right now the adapters (TimetableAdapter, DrawerAdapter, the route list and grid adapters), FastScroller and MyStopDetailFragment import RecyclerView, annotations, Snackbar, Fragment and AlertDialog from android.support packages. They resolve theme colours with ResolveUtils.resolveColor(context, attr), and the grid adapter gets its 1dp outline from UiUtils.dpsToPx. I switch every support import to its androidx or com.google.android.material equivalent, and route colour lookups through ViewGroupUtilsApi14.resolveColor, handing it a fresh TypedValue and the context's theme. It is unclear why the helper carries that name, but one call form for every attribute beats keeping a private wrapper. The grid stroke uses ViewGroupUtilsApi14.dpToPx(1, context).

Behaviour must not change. Each colour still comes from the same attribute, such as backgroundContent, textColorPrimary, textColorSecondary, colorDivider or backgroundSnackbar, resolved against the same context. The stroke must stay 1dp in pixels, for example 3px at density 3.0. In the snackbar callback, getActivity().getTheme() needs a look in case the fragment is detached. Other files still using the old imports or utilities also need a look. A test should check that resolved colours match the theme attributes in each theme, and that the stroke width equals density times one.